The video monitor screen probably shows only the first page of cameras. A site with more than a page's worth of cameras can't reach the rest, because scrolling to the bottom of the list loads nothing more. The list should fetch the next page as the user scrolls down and append it, until every camera is listed, so large sites can monitor all their cameras.

VideoMonitorActivity fills its list from the YsyVideoList data, and a first load probably stops at 20 rows. Nothing then reacts to the user reaching the end of the list. The simplest fix would be to request everything at once, but the backend is page-based, so I'll keep paged requests. I'll hook the RecyclerView's scroll to request the next page near the bottom and append the results to the adapter. I need a guard so one scroll gesture doesn't fire duplicate requests while a page is loading. Loading should also stop once a page comes back short, since the last page can be partial. Other screens' tests are being adjusted alongside, but for choosing a unit rather than for paging, so they are no guide to how this activity should page.

The test seeds cameras 3 to 25 on top of the fixture's existing rows and waits for 20 items. Under Robolectric the list has no real size, so I'll measure and lay it out at 1000 by 100, shorter than its content. Then I'll scroll far down and expect 25 items, with "机位25" as the last name.